Three branches of the scroll and layout dispatch lambda are hard to read because of their local variable names. The state each branch works on is named after a function, as in this_loop, this_processScrollUpdate and this_recordLateChange, and not after what it is. Someone reading the scroll clamping, the lazy-list pending-scroll handling or the alignment-line walk has to work out each time what the object is. I want these locals to have names that describe what they hold. Nothing else should change: scrolling, prefetching, alignment-line recording and the error message must all work exactly as they do now.

The dispatch lambda switches on kind and casts the captured object to a different type in each case. In case 5 the object is cast to j3_2. The code adds delta and the carried fraction e to f(), then clamps the result between 0 and d.b(). It moves the stored position by the rounded amount through a.e() and keeps the leftover in e. It returns the clamped distance if the clamp changed the target, and the full delta if it did not. In case 11 the object is a LazyListState. The code flips the sign of delta, checks getCanScrollForward and getCanScrollBackward, and enforces the half-unit entry check on scrollToBeConsumed. It triggers a remeasure and schedules a prefetch, then subtracts any unused pending scroll before flipping the sign back. Further down, a branch casts captured to o1.a_2, records the owner's line values and walks coordinators up to captured's own coordinator.

The problem is naming only. The locals are called this_loop, this_processScrollUpdate and this_recordLateChange. These names describe the function the object was passed to, not what the object is. In case 11 the name appears on almost every line, so the prefetch logic looks much longer than it is, and conditions such as the wasScrollingForward comparison are harder to follow. I plan to rename them to scrollState, listState and alignmentLines. These match how the comments already describe the objects: a scroll position with a carried fraction, the list state, and the alignment lines being recorded. Every use within each branch is renamed, and no expression, condition or field access changes.

I considered going further by splitting each case into its own method or class, since the switch clearly bundles unrelated behaviour. That would touch how kind is dispatched and how the lambda is built, which is a much larger change with real risk. This request is about readability of the bodies, so a rename inside each case is the smallest step that fixes the problem. Any restructuring can be a separate change.

One thing needs care. In Java, locals declared directly in switch case labels share the scope of the whole switch block. The new names must therefore not clash with a local of the same name in another case. I still need to search the full switch for scrollState, listState and alignmentLines before renaming. The alignment-line branch sits deeper inside its own block, so a clash there is less likely, but it still needs a look. The string in the IllegalStateException is built from a literal plus the field value. Only the variable reference inside it changes, and the text "entered drag with non-zero pending scroll: " stays exactly the same.

Nothing outside this file should need to change. These are method-local names, so no caller can see them. The comments already refer to the objects by role, such as scrollToBeConsumed, getCanScrollForward() and captured's own coordinator, and they read correctly with the new names.

A test should confirm that behaviour is unchanged, not the names. For case 5, it should use the example in the comment: with f() at 10, delta 2.7 and e at 0, the position becomes 13 and e becomes -0.3, and because nothing was clamped the returned value is 2.7. A second case should hit the clamp and check that the clamped distance is returned instead. For case 11, a test should check three things: a delta toward an edge that cannot be passed returns 0, entering with pending scroll above 0.5 throws with the same message, and prefetch cancels the previous handle when the direction reverses. For the alignment-line branch, a test should check that line values are recorded at each coordinator up to captured's own.